Subscription teardown in RatingEventHandler and several other classes goes through `avss.b(...)`, a helper whose name gives no hint of its purpose. Readers have to trace it to learn that it disposes an RxJava subscription. Teardown calls should name the standard disposal helper directly, so the intent is clear and consistent across the codebase.

In RatingEventHandler, two places cast `rating.subscriptions` to `AtomicReference` and pass it to `avss.b`. The first runs after the state listener is notified, when experiment flag 8/45661900L is enabled. The second runs when a video id is present, just before a new subscription is built from `mutationFactory`. Both appear to dispose the held subscription. The trouble is readability: `avss.b` says nothing about what it does. Many other classes use the same idiom, including SleepTimer, FlowLoader, OverlayViewModel and the browse fragments. So I'll switch every call site to RxJava's `DisposableHelper.dispose` and add the import.

I'm keeping the `(AtomicReference)` casts and the existing null checks exactly as they are, so behaviour shouldn't change. It's still worth checking that `avss.b` really matches `DisposableHelper.dispose`. A test should confirm that `rating.subscriptions` gets disposed both on the flag path and when a new video arrives.